The test covering non-registered recharges in RechargeAndOnlinePurchaseTest uses mobile number 2348050000003 with account 0034567890. These fixtures are probably shared with, or changed by, other tests. The test should use its own dedicated subscriber and account so its result does not depend on other tests.

Right now nonRegisteredRechargeOnlyFromAnAccountHeldUnderTheMobileNumber sends an NGRECHARGE over USSD for 100, from and to 2348050000003, debiting account 0034567890. It expects respcode "00" and a balance lower by exactly 100. It then uses account 0012345678, which the number does not hold, and expects "07". The exact-balance assertion is fragile. If another test in the class uses the same number or account, a concurrent or earlier debit can make it fail, or the number may not stay non-registered. I probably need to confirm that in the seed data.

My fix is to point the test at a separate subscriber, 2348060000007, holding account 0070000001. I keep the request shape, the amount and the "07" check against 0012345678 the same. I still need to check that the seed data has 2348060000007 unregistered, owning 0070000001 with at least 100 available, and not owning 0012345678. The test should keep pinning down both the exact 100 debit and the rejection of a foreign account.